The fragment observation helpers in app.ui are being renamed, and InviteFriendFragment still imports and calls the non-null helper by its old name, so it stops compiling. It needs to use the new name, observerFragment, so the screen keeps observing its statistics and the module builds.

Today InviteFriendFragment imports observeNonNullInFragment from app.ui and calls it with the fragment, viewModel.getStatistics() and ::handleState. It keeps the returned handle in stateJob, which onDestroyView cancels. The helpers are probably being renamed in app.ui: observeNonNullInFragment becomes observerFragment and observeInFragment becomes observe. Every caller has to follow, so here I only swap the import and the call. I keep the arguments, the explicit owner and the stateJob assignment as they are. I don't add a deprecated alias under the old name, because the rename is meant to go through everywhere in one step.

The non-null helper is called in two forms: with an explicit owner, as here, and with an implicit receiver, as in PromoDialog. The renamed function has to keep both forms and still return the handle that stateJob stores. Other callers of the old names, such as AutocompleteFragment and EvvaRiaFormFragment, need the same swap, the settings and stories fragments need observeInFragment swapped for observe, and the rest still need a search. The check is mainly that everything compiles and that handleState still receives every non-null statistics emission.